The notification center no longer lines up with the rest of the project. It asks the app's own activity class for the foreground screen. It sets a text field on the section header binding that is not named that way. It also rebuilds sync states through copy helpers that do not match the current sync state API.

The center should work with the current APIs and behave exactly as before:
- A toast appears on the visible screen's UI thread, or is silently dropped when no screen is visible.
- Info messages get their localized text.
- Escaped "\n" sequences in failure messages become real line breaks.

Today `showToastOnUiThread` calls `OpenAirActivity.Companion.getCurrentActivity()` and returns early when it gets null. Otherwise it posts to `runOnUiThread`. That callback inflates `SectionHeaderBinding`, writes the message into `toastText`, and shows a `Toast` built from the binding's root view.

The toast path only uses `getLayoutInflater`, `runOnUiThread` and the activity as a `Context`, so a plain `android.app.Activity` is enough. I'll get the current one through `platform.ActivityHooks.getCurrent()` and type both the local and the lambda parameter as `Activity`. That drops the dependency on the UI package. Keeping the `OpenAirActivity` lookup would tie this class back to the UI layer for no gain. The binding's text view is `titleText`, so the message goes there. The null-activity early return stays as it is.

In the sync handling, an `Info` is replaced with the string resource 2131952407 when resources exist. Today that goes through `info.copy(string)`; I'll build `new SyncState.Info(string)` instead. That is only equivalent if `Info` carries nothing but its message, which I still need to confirm. For `Fail`, the call stays as it is — null first argument, the rewritten message, mask 1 — but it goes to `SyncState.Fail.copy` instead of `copy$default`. I need to check that `copy` has that signature and still takes the first field from `fail`.

The catch block still logs "Message processing has failed", and listeners get nothing on that path. Callers elsewhere may also need updating to the current sync and notifier names.

Tests should check:
- the toast text lands in `titleText`;
- no crash when there is no current activity;
- an `Info` comes out with the resource text when resources exist, and unchanged when they don't;
- a `Fail` message has each escaped "\n" turned into the line separator, with its other field kept.